The folder edit test checks the index letter bar by tapping a letter and reading back the top row of the list, and all of that touch and read code sits inline in the test. The hide-apps screen uses the same layout and letter bar but has no such check. The tap-and-read steps should live in one shared place, so both screens can confirm that tapping "C" brings Calculator to the top.

Right now FolderEditActivityTest works out a y position from activity.sectionTitles and the blade's height. It sends ACTION_DOWN and ACTION_UP to activity.bladeView, idles, and then reads the text view of the first child of activity.listView. HideAppActivity is built on the same folder_edit_layout. I want to give it the same check, and copying those lines would make two copies to keep in step. EditRows already helps with rows of that layout, so that is where a jumpTo belongs. It takes the activity, its section titles and a letter, and returns the label of the first row shown. It finds the views by id (folder_edit_blade and folder_edit_list) rather than through fields, so it doesn't depend on which activity class it gets. The section titles still come in from the caller. After the taps it idles the main looper for 500 ms, because the scroll may land after a delay.

Once that is in place, the folder test calls jumpTo and drops its now-unused imports. HideAppActivityTest gets a test, letterBarJumpsToItsSection, that expects "Calculator" for "C". If a letter were missing, indexOf would return -1 and the tap would land above the bar. That is acceptable here, because "C" exists in both lists.